The screenshot/video strip on the game info page keeps acting as if it has a video after it is given a new list that contains none. Loading a new set of items should reflect whether that set actually includes a video, so stale state from earlier data does not leak into later displays.

Right now isHaveVideo only ever gets set to true, in onCreateViewHolder when viewType is 1 and, going by the existing comment, also in getItemViewType. Nothing sets it back to false. setData clears and refills list and calls notifyDataSetChanged, but the flag keeps whatever it held before. So once any video row has been seen, later lists without videos still report a video. Whatever reads isHaveVideo then behaves wrongly; I still need to check what that is.

The cleanest fix is to recompute the flag in setData from the incoming beans. I reset it to false and set it true if any bean's type equals "video". Putting the literal first keeps a null type from throwing. The places that set it to true during binding can stay, since they agree with the scan. The comment in onCreateViewHolder needs updating, because it now says wrongly that nothing resets the flag. A test should call setData with a video list, then with a list that has no video, and assert the flag is false after the second call.